The composer type and two presence-view drawing helpers used by ButtonTextComposer have unclear or misleading names. Call sites should use names that say what each piece is and draws, so the code reads truthfully and matches the renamed declarations across the project.

Today, branch 2 of the switch casts `obj` to `g1.q_2`, calls `getClass()` on `obj2`, and calls `PresenceViewKt.typingDots` with `g1.b_2.J(this.flags | 1)`, `colorValue`, the modifier and the composer. Branch 3 casts to the same type, calls `intValue()` on `obj2`, and calls `showIndicator(card, colorValue, composer, …)`. The name `g1.q_2` says nothing about the type. The helper names probably do not describe what gets drawn: the first probably renders equalizer-style bars rather than typing dots, and the second draws the presence indicator itself. Other files are getting the opposite treatment, with opaque types and imports replacing readable ones.

I rename at the declarations and update every caller, rather than keeping the old names as wrappers, so only one name exists for each thing. Only names change: the argument order, which differs between the two helpers, stays as it is. So do the `flags | 1` value, the `obj2` handling and the `tr.y_2.a` returns. All other uses of `g1.q_2`, `typingDots` and `showIndicator` still need a look. A test should confirm the build compiles and that both branches render as before.